The live and course modules reach their layouts, drawables, colours and IDs through hand-written wrapper classes such as LiveResources and CourseResources, not through each module's own R. In the gift popups this means the inflated layouts, the gift item layout and the "give gift" button styling all pass through that extra layer. Resource references should point straight at the module's R, as Android code normally does, so the wrappers stop being a second place to keep in sync and can be retired.

Today HdLiveGiftPopupWindow inflates LiveResources.Layout2.layout_live_gift and builds its SimpleRecyclerAdapter from LiveResources.Layout2.item_live_gift. When a gift is picked, it sets tvGiveGift's background to LiveResources.Drawable.bg_click_btn_solid_blue_corner4 and its text colour to LiveResources.Color.white. I switch each of these to the matching R.layout, R.drawable or R.color entry and drop the LiveResources import. The behaviour stays the same, provided each wrapper constant really aliases the R entry with the same name. The split between Layout and Layout2 suggests that, but I should confirm it. I don't add an import for R here, so I need to check that R already resolves to the live module's R in this class. Otherwise it needs an import of com.sollevia.live.R, as BubbleRedPackView and WatchView get.

I am not touching the ButterKnife bindings, and R2 stays in use where annotations need constant values. Plain R is fine inside method bodies such as inflate, setBackgroundResource and getColor, even where library R fields are not final. The same swap goes through GiftPopupWindow, the bubble and watch views, and the course views that use CourseResources. LiveResources and CourseResources can only be deleted once a project-wide search finds no callers left. A test should inflate the popup and select a gift. It should then check that the button shows the blue rounded background with white text, and that the list rows use item_live_gift.